When the cooktop refresh is called with Index -1 to refresh every device, a failure partway through is swallowed: the loop stops but the caller still gets success. Callers need that failure result returned so they can tell a bulk refresh actually failed.

Right now, with Index equal to (byte)-1, the method loops over data.DeviceCnt and sends MainCMD (SINKCTRL or NOSINKCTRL, depending on real) with SubCMD for each index. It passes each reply through ProcResult, and on the first negative result it breaks. After the break, control falls through to whatever the method returns later. The existing comment says the result is 0 whenever the count is known, so the error code is lost. I'd rather return the negative ProcResult value directly from inside the loop than set a flag and break. That keeps the stop-at-first-failure behaviour, hands back the exact code, and needs no extra state after the loop.

The comment above the block has to say the failure's result is now returned. Devices after the failing one are still not refreshed. If DeviceCnt is zero, nothing changes. Callers that assumed a bulk refresh always returns 0 probably need a look. A test should make device i fail and check three things: the negative code comes back, later devices are not sent a command, and an all-success run still returns the previous value.